In the medication "top" rating window, the user's previous rating is kept in a local variable called vWD_NBNoted. The name reads like a number of votes, but it actually holds the note the user gave before. That makes the sum-and-average arithmetic easy to misread, for example by confusing it with nb_vote. The sibling rating windows (hospital top, pharmacy, pharmacy top) are being moved to one shared name for this value. This window should use that same, clearer name. Rating behaviour must not change.

Today clicSurBoutonGauche declares two WDEntier4 locals, vWD_NBNoted and vWD_RowUser. The first is assigned only in the update branch, when hEnDehors on req_notation_sel is false, and it takes that row's "notation" field. It is then read four times, always as the old note inside the same delta: somme_note plus the Evaluation1 value minus the old note. That delta appears in paramsomme_note and paramnotation of req_med_modif_notation, and in the cached notation and somme_note of req_top_med once the query succeeds.

The problem is the name. "NBNoted" suggests a count, and the formulas also involve nb_vote and divide by it. Someone reading "somme_note + (value − NBNoted) / nb_vote" can easily think a vote count is being subtracted. The sibling windows are being aligned on vWD_MaNote: GWDFFEN_Notation_HP_Top is dropping iWD_ID_NOTE, GWDFFEN_Notation_Pharm_Top is dropping _REQ_NOTATION, and GWDFFEN_Notation_Pharm is dropping vWD_val. This window should follow, so the same arithmetic reads the same in every place.

The fix is a plain rename of the declaration, the assignment from req_notation_sel and the four reads, plus the comment above the declaration that names the variable. I am not touching vWD_RowUser here. The other windows use different names for the row index (vWD_indexLigne in the pharmacy ones, vWD_idx_row in HP), so there is no settled shared name to adopt for it. Renaming it now would only widen the change. I also considered leaving the name and adding a clarifying comment. A comment already explains the role, though, and the misleading name is still what shows up at each use site, so renaming is the better option.

The variable stays a WDEntier4 initialised the same way. That matters little here, because the delta reads it only inside the update branch, after it has been assigned. Since the variable keeps its type and initial value, a rename cannot change that. Java will refuse to compile if I miss one of the four reads, because the old identifier would no longer be declared. A missed comment would not be caught, so I will search the file for any leftover "NBNoted" text. The comment about writing the average before somme_note, and the warning that swapping those lines would add the difference twice, stay as they are. Their content does not depend on the variable's name, and I keep that line order untouched.

Nothing outside this method should refer to the local. I will still grep the project for vWD_NBNoted to make sure no generated code or other window copied the name. I will also check the windows not in this set to see whether they carry their own variant that should join vWD_MaNote.

A test should pin down that the arithmetic is unchanged. Use the case the comments already describe: a medication with somme_note 20 and nb_vote 5, where the user previously rated 3 and now rates 5. The query parameters should then be sum 22 and average 22 / 5, and req_top_med should cache the same values, with the vote count staying at 5. A first-time rating should also be exercised to confirm that path still submits the same values as before the rename.